The shared CommonData fields that hold the server's activity data have misleading names. `cachedToken` holds the activities JSON string, and `lastState` holds the hasActivity flag. Readers mistake them for auth or load state. They should be renamed after what they hold, with every reader and writer updated.

When the IvpMainActivity response handler finds "data", it stores its hasActivity value into CommonData.lastState. It then copies the "activities" string into CommonData.cachedToken, but only when that value is 1. ShakePanel reads lastState to decide whether to fill its activity slots. In this activity, the block that computes the red and yellow dots parses cachedToken as a JSONArray. The names hide what the fields hold: "cachedToken" suggests a credential, and "lastState" sits next to loadState as if it were load progress. Anyone changing one reader could easily miss the link. I'm renaming them to hasActivity and activities to match the response keys they come from. I'm not adding accessors or a holder class, so the change stays mechanical.

Every reference must move in the same change. That covers the declaration in CommonData, the writer in IvpMainActivity, the three uses in ShakePanel (including its log line), and the null-and-empty check plus the parse here. Behaviour must not change. The empty-string guard stays, and activities is still written only when hasActivity is 1. Any other remaining references still need a search. A test should confirm the red and yellow dot outcome is the same for a cached list and for a null one.